The tree-group output reports an inflated branch count. A group's nbranch starts from the tree's own number of branches, and the branch increments are then added on top of that. The test expects 5 + 2 where only 2 branches exist. Each group should report its branch count exactly once, counting up from zero the way ntree does, so the exported tables are correct.

The SubhaloTreeGroup constructor sets ntree, nbranch and nsub to 0L. It then overwrites nbranch with nullIfMinusOne(tree.getNumberOfBranches()) and nsub with nullIfMinusOne(tree.getNumberOfNodes()). The existing comment says later increments add to these tree-supplied totals, so every branch that gets processed is counted a second time on top of a total that already includes it. I plan to drop the nbranch overwrite so it keeps its zero start and incrementNumberOfBranches does all the counting. Counting is better than the alternative of keeping the tree total and skipping the increments, because the processor already visits each branch, and counting also removes the null start, which today throws a NullPointerException on unboxing when the value is -1. nsub still takes the tree's node total, so I'm keeping the null warning, but only for incrementNumberOfSubhalos. I'll also update the class and constructor Javadoc to say that ntree and nbranch start at 0 and nsub is the tree's total.

For tests, the processor test should expect nbranch of 2 rather than 5 + 2. The FOF test should check that the group for the two-branch tree S2 reports nbranch of 2. The FOF aggregation is being changed alongside this to sum per-file counts, and that test should pin nsub of 7 for the simulation row.